The recycler item holders, including CircleListItem, are out of step with one another. They import the image loader and ViewHolder from differently named packages, they mix DensityUtils and ScreenUtils for dp conversion, and they override the base holder's matching and binding methods under different names. Every holder should follow one shared contract and one set of imports, so the list code stays consistent and each holder is reliably called by the base adapter.

CircleListItem imports ImageLoader from `iq` and ViewHolder from `jg`; I can't tell what those package names stand for. It converts its 16dp horizontal margin with DensityUtils.dip2px(context, 16). It overrides isViewType and onBind. Some neighbouring holders pick other names for the same hooks: isForEntity, matches, bind. If BaseRecyclerHolder's real abstract methods are isForViewType and convert, then any holder that overrides a different name is either not compiling or not being dispatched to. So I'm aligning every holder to isForViewType and convert, to image.ImageLoader and recycler.ViewHolder, and to ScreenUtils for dp conversion. Keeping each holder's private names behind adapter shims would only hide the drift.

In this class the behaviour has to stay the same. The "circle_info_model" check is untouched. The margins are still reassigned on every bind. The EventBus register in init stays paired with the unregister in release. The other holders call ScreenUtils.dpToPx(20) without a context, while this one keeps passing context, so I still need to confirm that ScreenUtils offers a Context overload returning the same pixel value that dip2px did. The comment in CommonCategoryItem still mentions isViewType and probably needs rewording. A test should check that a "circle_info_model" entity selects this holder, that convert applies a 16dp side margin at a known density, and that a recycled view gets its margins reset.